The main screen gets out of step with the rest of the app in three ways. When the editor creates a pack and the user comes back, the pack list and the ten-pack limit still reflect the old count. On Android 6.0 (API 23) the storage and camera permissions are never asked for. If the system recreates the screen while the camera is open, the photo is lost when the result arrives. The list should be current whenever the screen returns. Permissions should be asked from API 23 on. A camera result should survive recreation, on this screen and the pack screen.

Right now `MainActivity` loads `stickerPacks` from `stickerDatabase.getPacks()` once, in the creation path. That list is what the ten-pack limit counts. Any pack created or deleted on another screen is invisible here until the activity is built again. The current `galleryOpensTheEditorInTrayModeUnderTheTenPackLimit` test hides this. After `db.deletePack(tenth)` it calls `start(MainActivity.class, null)` again, so it only ever sees freshly built screens. A user coming back from the editor never gets a fresh screen, so the test never exercises the path that actually happens.

I plan to reload in `onRestart`. I considered `onResume`, but it also fires after permission dialogs and other brief interruptions. `onRestart` fires only when the screen comes back from being stopped, which is the case I care about. I'll clear the existing list, `addAll` the new packs and call `notifyDataSetChanged`, rather than assigning a new list, because the adapter probably holds the same list reference. `pendingPackIndex` points into this list, so I still need to check whether a reload between setting it and using it can shift what it refers to.

The permission helper checks `Build.VERSION.SDK_INT > 23`, so it skips API 23 itself, where runtime permissions begin. The check becomes `>= 23`, and the doc comment gets the same wording. Camera capture keeps `cameraImageUri` only in a field. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `StickerPackActivity` has the same field and the same exposure, so it gets the same treatment. Both screens also set up a pending action before showing an interstitial after publishing. I'll reset `pendingAction` to 0 there, so closing that ad probably doesn't replay a capture or gallery action the user never asked for.

The tests move from `start()` to `Robolectric.buildActivity(...).setup()`. A controller lets me stop, restart and recreate the very instance under test. For the limit test I seed nine packs and start the screen. I force `SDK_INT` to 23 through `ReflectionHelpers` and deny storage. The test asserts that clicking select leads to a started activity for result with request code 201. I restore `SDK_INT` right after the click, before that assertion, so nothing else in the test runs at the faked level. Forcing the value, rather than a class-wide config, keeps the boundary check confined to that one click.

Next the test picks an image and asserts the editor opens in tray mode. To stand in for the editor creating the tenth pack, it seeds `P9`. It then drives pause, stop, restart, start and resume on the same instance. After that it asserts the adapter shows 10 items. Select and capture should each produce the limit toast, and no activity should be started for result. That pins both the reload and the limit reading the reloaded list.

In the capture test I call `screen.recreate()` after the camera intent is fired and before the result is delivered. The result goes to the new instance, and the editor must still open with the same `EXTRA_OUTPUT` URI. That shows the URI survived recreation, which would fail if it lived only in the field.